The screen-setup code reads backwards: it closes the app whenever a method called `hasAccess` returns true, and the API client's `request` call hides that it only starts an asynchronous call reported through a listener. Maintainers want names that match what happens, with identical behaviour in every activity.

On create, this activity runs `updateViews()`, then calls `finishAffinity()` if `AccessChecker.hasAccess` returns true. Otherwise it fills `requestParams`, passes them to `apiClient.setParams`, and calls `apiClient.request` with `apiListener`. The branch is right, but the name says the opposite of what a true result leads to. Anyone reading it would suspect an inverted condition. `request` also suggests a synchronous fetch, when the result arrives through the listener. I'll rename the checker method to describe the blocked case, and rename the client method to say it starts the call. I keep the `if` and `else` structure as it is rather than negating the condition, because flipping the logic could introduce a real bug.

The checker and client definitions change with this. So do every caller: the rules, referral, withdraw and ludo screens. A missed caller is probably a compile error, not a silent mismatch. I still need to check the checker's body, to confirm the renamed method returns exactly what it did before. A test should confirm two things. A blocked state still ends the task without sending a request. An allowed state still sends one request with the same parameters and listener.